In intensive listening, tapping the favourite star on a sentence in the list toggles the wrong sentence: it acts on the retell tab's current sentence instead of the tapped one. Favouriting a list sentence should change only that sentence. The retell tab's button should change only when its own sentence is the one affected.

Right now `updateFavoriteStatus` in `ListeningRetellViewModel` always works on the view model's own `sentenceModel`. The intensive fragment reuses the retell view model for its favourite callback. It receives the tapped `sentenceModel`, but it can't pass it on. So the request, the flip of `isFavorite` and the `liveFavorite` update all hit the retell sentence. The callback then writes that flipped value onto the tapped sentence.

I'll add an optional `model` parameter that defaults to `this.sentenceModel`, so existing retell callers keep their behaviour. The intensive fragment will pass its `sentenceModel`. After the request succeeds, I'll flip the given model and report back. I'll only touch `liveFavorite`, and mirror `isFavorite` onto the view model's own sentence, when the `sentenceId`s match. This keeps the retell button in step when the same sentence is favourited from the list. A test should favourite a different list sentence and check that the retell favourite state is unchanged. It should also check that favouriting the same sentence updates both.